Two tests in SelectDurationActivityTest are unreliable. After the balance-recharge screen is cancelled, a later scan step can pick up that old recharge start instead of the screen it is waiting for. In the unreachable-pile case, the six-second and seven-second checks can start counting before the backend has answered and the retry is queued. Both tests should wait for the right event so they pass or fail only on real behaviour.

In the recharge test I take the recharge start with `getNextStartedActivityForResult` and check its class. The same start probably also stays in the shadow's plain started-activity list. If a later helper reads that list to find the next screen, it finds the stale `BalanceRechargeActivity` start at once. So I pop it from the plain list as well with `getNextStartedActivity`. Then the next scan waits for its own start. The assertions before it stay the same.

In the unreachable-pile test I now wait for `server.balanceOf(PHONE) == 10.0` and an idle main looper. An idle looper does not prove that the backend answer has arrived and the retry has been posted. If the looper goes idle first, `idleFor(6 seconds)` begins too early, and the "nothing started yet" and "started after one more second" checks drift. A better signal is the retry itself, which is posted about seven seconds out. So I wait until the looper's last scheduled task time is more than 6000 ms past `SystemClock.uptimeMillis()`. Any shorter pending task cannot meet that. Afterwards the test still checks that nothing starts within six seconds and that the retry fires in the next second. The ChargingDetails tests need the same care: they wait for the device number to load before moving on.